The charging POI list sheet still refers to the old generated binding class for its bottom-sheet layout and to the old view ids (uiChargingPoiError, uiPoiRv, uiChargingPoiLoading, uiChargingPoiHeaderView, uiCloseIcon). The layout and its binding have been renamed as part of a wider clean-up of view ids, so the sheet no longer lines up with what the binding exposes and will not build. The sheet should use the current binding and ids while keeping its behaviour the same: the same error view, list, progress bar, header, close button and zero header padding.

Right now ChargingPoiListSheet builds its view binding through FragmentViewBindingProperty with ChargingPoiListBottomSheetBinding.bind(it.requireView()). Several views it exposes are read off that binding. errorView reads uiChargingPoiError, progressBar reads uiChargingPoiLoading, chargingHeader reads uiChargingPoiHeaderView and closeButton reads uiCloseIcon. Both recyclerView and recyclerView2 read uiPoiRv. onViewCreated also zeroes the header padding through uiChargingPoiHeaderView after super runs. The project is moving its views to new names. The camping sheet moves to CampingPageBinding with closeIcon, poiRecyclerView, headerView, errorView and progressBar, and ActionItemBinding's separator becomes a DividerBinding. So the charging sheet's binding type is now ChargingPoiBinding, and its fields are errorView, poiRv, loading, chargingPoiHeaderView and icon.

The fix is a straight rename with no change in behaviour. I swap the import and the declared type of binding, then point each override at its new field. I am not adding a wrapper or an alias layer over the old names, because the binding is generated from the layout. Keeping the old names would mean keeping the old ids in the XML, and that undoes the clean-up. The layout id passed to the base constructor still starts with LayoutIds.charging_poi_list_bott…, and I leave it alone here. I still need to check that the XML behind it is the one that now generates ChargingPoiBinding, because the binding class is derived from the layout file name. The close button becoming plain "icon" is a less descriptive name. I should confirm in the layout that the view is still the AppCompatImageView used as the close icon and not some other image view.

A few things must not drift. recyclerView and recyclerView2 must keep returning the same RecyclerView, so both map to poiRv. The padding call in onViewCreated has to stay after super.onViewCreated so its value is the one that sticks. Reading binding still goes through requireView, so nothing changes about when binding may be accessed. The unused createBinding that throws AbstractMethodError is untouched.

Other places need a look too. Any other code that imported ChargingPoiListBottomSheetBinding, or used those ui-prefixed ids on this layout, must move as well. That includes layout includes, tests and view lookups by id. A test should inflate the sheet and check that errorView, progressBar, chargingHeader, closeButton and recyclerView resolve to non-null views of the expected types. It should check that recyclerView and recyclerView2 are the same instance, and that the header's padding is zero after onViewCreated.